In the news picture details screen, the first picture shown on opening does not respond to taps the way later pictures do after swiping. Only its title gets set. The first page should behave fully like a selected page from the start, including its tap behaviour, so users are not forced to swipe before tapping works.

At present, after the adapter is notified, the code calls setPageTitle(0) directly. That updates only the title for index 0. The fuller per-page setup, which I take to be setViewPageSelected and which includes attaching the tap listener to the page's view, probably runs only from the page-change callback, so the initial page never gets it. I can't call setViewPageSelected straight away in place of setPageTitle(0), because the pager hasn't laid out its child pages yet and the listener would have no view to attach to. Posting a Runnable to mHackViewPager defers the call until after the layout pass.

Inside the Runnable I use getCurrentItem() rather than a hard-coded 0, in case the pager starts somewhere else. The screen can close before the Runnable runs, which unbinds the views and makes mHackViewPager null, so I guard against that. A test should check that tapping the first picture works right after opening, and that the title is still correct for it.